Many names in the billboard code no longer describe what they hold. In ElementDrawer, the DrawTiming constructor dependency is called triggerResolver even though it only schedules element appear and disappear times. Names should match their types and roles so readers are not misled. Behavior must stay exactly the same.

ElementDrawer takes a DrawTiming but stores it as triggerResolver, and it uses it for two calls. One schedules element.appear at element.appearTime. The other, when disappearTime is set, schedules a disappear that only acts on an ACTIVE element. Nothing gets resolved here, so the name suggests a lookup role the object does not have. This is part of a wider naming cleanup. In the same sweep, the tracker collections are renamed after the element states they record, AdPage's notifier becomes stateNotifier, and findElement's parameter becomes tag. Here I am only renaming the private constructor property to drawTiming and updating both schedule calls.

Because the property is private, nothing outside the class should reference it. Callers probably pass the argument by position, but I still need to check for named-argument uses of triggerResolver at construction sites. No logic changes, so existing tests should pass unchanged. A useful test checks that appear and disappear are still scheduled with the same adId and ElementTag, and that disappear still leaves an element untouched unless it is ACTIVE.